The location permission prompt for stickers looks up effect info through a helper in the story panel package. The facade code should not depend on that package. It should get the effect from the common effect storage instead, so the prompt still appears for location stickers.

Right now LocationPermissionHelper calls EffectInfoHelper.getEffectInfo(effectId, hasInited) to find the EffectInfo. Then it returns early if the info is null or if getIsLocationSticker() is not 1. EffectInfoHelper lives in the effect.storypanel package. Other modules in this refactor are moving onto common or data-center APIs, and this class is one more caller tied to a panel-level helper. The common effectstg package already has EffectStgManager, which sits next to EffectInfo, so I'll use EffectStgManager.getInstance().getEffect(effectId) and drop the storypanel import.

The one behavioral question is the hasInited argument. The old helper took it, and the new lookup doesn't. I still need to check whether the old helper used that flag to pick a different source or to trigger initialization. If getEffect returns null before storage is ready, the existing null check already skips the dialog, so there is no crash. A test should confirm that a location sticker id still shows the confirm dialog and that an unknown id does nothing.